On the goods selection list, items are meant to appear under one header per category, with the header placed right before the first item of that category. This grouping currently does not work reliably. Items are matched to categories using the wrong identifier, and header rows do not carry their category. Items should be grouped under correct, populated category headers, and per-row count changes should keep updating the totals.

Today the consumer reads each Area's categoryId. It checks that id against the category list with GoodsListFragment.findCategory, which compares it with each entity's id. It then keys the groups map on categoryId. These ids probably do not line up with the goods category identifier, so Areas either are never treated as grouped or land under the wrong header. The placeholder row is also built wrongly. It passes the found GoodsCategoryEntity to setSelectedName, which is a name setter: elsewhere ProductItemConsumer feeds it saleInfo values. So the header row never really holds its category. I will key on goodsCategoryId throughout: the non-empty check, the lookup, and the groups map. findCategory will compare against category.goodsCategoryId so both sides use the same identifier. The header will get a dedicated category setter instead of reusing the name setter.

The view model's API also changes along the way. bind becomes selectVariant and countChanges becomes changes. I will update this consumer and ProductItemConsumer to match, and any other callers still need a look. ChangeHandler still routes count changes, recomputing both totals. Tests should pin down three things. A category with several Areas gets exactly one header, placed before its first Area. An Area with an empty or unknown category id gets no header and is not marked ready. The header exposes the matched category.